The CPU cooler view model's public names don't say what they hold or do. `temperature` actually carries a color int that the activity uses to tint the toolbar and status bar. `emptyState` is what the scan screen observes to decide whether to start cooling. `subscribeUI` runs the process scan. Please rename these so they describe what they actually mean, and update every caller and comment to match. Behavior must stay exactly the same.

Right now CpuCoolerActivity observes `viewModel.getTemperature()`. It casts each emitted Number to an int named `temperature` and passes it straight to `toolbar.setBackgroundColor` and, on API 21 and up, to `window.setStatusBarColor`. The value is clearly a color, not a temperature. The class comment and the local variable both carry the wrong meaning.

The same mismatch runs through the view model. `updateTemperature` is fed a color from CpuScanFragment's `statusColor` and from CoolingFragment's animator. `emptyState` is set to true by the scan binding's click handler, set to false on an empty result, and observed as `withAnim` to drive navigation, so it really means "start cooling". `subscribeUI` launches the process scan. I'll rename them to `temperatureColor`, `updateTemperatureColor`, `startCooling` and `scanProcesses`, and fix the `igore` typo while I'm in that file.

Keeping the old names and only adding comments would leave every call site misleading, so the renames are the better fix. In the activity, the getter becomes `getTemperatureColor()`, the local becomes `color`, and the doc comment is updated. The SDK check and the window null check stay exactly as they are. Every Kotlin and binding caller has to move in step, and any layout XML that binds these properties probably needs a look too.

Nothing about behavior changes. A test should confirm that an emitted color still reaches both the toolbar and the status bar, with the status bar only on API 21 and up. It should also confirm that an empty scan result still emits false on `startCooling`.